The click-handler closures in the map chooser and several other screens extend a placeholder base class and import a placeholder JoinPoint. As a result they do not plug into the AspectJ single-click aspect. They should run as real AspectJ around-closures so that woven clicks reach the activities' handlers.

Today ChooseMapClickInvoker extends BoundCall from a package called unnamed and overrides invoke. It reads its packed values from a field named boundArgs. Its sibling invokers read the same values from args or state, and a few override call instead of invoke. None of this matches what the AspectJ runtime calls. The aspect's proceed path calls run(Object[]) on an AroundClosure, and the bound values live in the protected state field. So I am changing the base class to org.aspectj.runtime.internal.AroundClosure, using org.aspectj.lang.JoinPoint, renaming the override to run, and reading this.state. I will keep the existing constructor that passes the array to super.

The cast order does not change. Index 0 is ChooseMapActivity, index 1 is the View, index 2 is the JoinPoint, and the method still returns null. The same edit applies across the other invokers, including the two-element ones with no View. I still need to check that the packing sites build their arrays in the same order. A test should click through the woven handler and confirm that handleClick receives the activity, the view and the join point without a ClassCastException.